The share/embed code in GeneralData is hard to read because of misleading and redundant names. The Facebook share path tracks app detection in a flag called pinterestShared. The embed bottom sheet keeps several aliases of the same views (imgayout, iframe123, iframe22, llay_embedcode123). The random file name uses variables called min and max that are neither. The appInstalledOrNot parameter is called uri although it takes a package name. The PackageManager field has a garbled name. I want these cleaned up so the code says what it means, with no change to behaviour.

The embed bottom sheet looks up a TextView called iframe. It then makes final copies of it named imgayout, iframe123 and iframe22, and a copy of llay_embedcode named llay_embedcode123. The embed-code setters call setText on imgayout. The img_Blog toggle uses iframe123 and llay_embedcode123. The copy button reads iframe22. All of these point to the same objects. They were probably created to satisfy Java's rule that anonymous classes capture only effectively final locals. iframe is already declared final in the lines shown, so the aliases add nothing but confusion.

llay_embedcode is the one to check before I drop its alias. Its declaration is not in the lines I'm touching, and I have to confirm it is a final or effectively final local, or a field, so the anonymous OnClickListener can still reference it directly. If it is a local that gets reassigned somewhere, the compiler will say so, and I would keep one final copy instead. Either way, the listeners keep the same semantics. The toggle still sets the text from strEmbedCode when it opens, and the copy button still copies whatever the TextView currently shows.

The two Facebook share blocks name their detection flag pinterestShared. What it actually records is whether a package starting with "com.facebook.katana" was found among the activities that can handle the share intent. The name misleads anyone reading the fallback branch, so facebookAppFound is the honest name. Both copies of that logic need the rename. While I'm there, I'll collapse the temporary url and browserIntent locals into a direct assignment of a new ACTION_VIEW intent built from Redirecturl. That intent is assigned but never started on the fallback path, because shareDialog() runs instead. I leave that as it is, since this task is renaming only and doesn't touch control flow.

In the image-save code, min holds 9999, which is the upper bound passed to nextInt, and max holds the random result. I'll rename them to bound and number. The file name format "Picsr_" + number + ".png" and the range of 0 to 9998 stay the same. In appInstalledOrNot, the parameter becomes packageName. The Javadoc already says it expects a package name such as "com.twitter.android", and getPackageInfo takes a package name.

The field PackageManagerpackageManager becomes packageManager. Since the field is private, any references have to be within this class, so I need to search the file for uses of the old name. The share code calls context.getPackageManager() into a local pm. If the field is used anywhere else, those uses need updating, and any local that shadows it needs a check.

To verify, I'd focus on behaviour that must not move. Opening the embed panel should show the current strEmbedCode. Switching variants and copying should put the displayed text on the clipboard. Sharing with the Facebook app installed should launch it, and without it should go to shareDialog(). A saved image name should still match Picsr_ followed by a number in 0 to 9998 and .png. appInstalledOrNot should return true for an installed package and false when NameNotFoundException is thrown. A clean compile is the main guard for the alias removals.